The body's view pager does not follow the page whose title bar is attached. When a path menu page is handed the title bar, for example on switching from the bookshelf to a course's papers, the pager keeps showing the old views. Attaching a page should also show that page's own views, starting at its first view.

Today `attach` in DeskBodyFragment only stores the controller and points its delegate at `viewController`. Whatever `pagerAdapter` already holds stays on screen. Each page listener keeps its own `pageViews` list, but nothing reads it from the body. So I'm moving that list up into PathMenuBase and exposing it through a `getViews()` method on PathMenuController. On attach, the fragment builds a fresh list with `leftSpacer`, then the controller's views, then `rightSpacer`. It hands that list to the adapter, calls `notifyDataSetChanged`, and jumps to item 1 without animation, which is the first real view.

Replacing the list means the adapter's `destroyItem` can no longer look the old page up by position, because the old view is gone. I'll change it to remove the `object` it is given. Callers such as StuCourseListMenuUi have to fill the title bar's views before attaching. A null controller still leaves the pager untouched. A page with no views probably leaves index 1 as the right spacer. That case needs a look.

A test should open a course from 学习 and check that the pager then shows the paper list.